The consumption preference's `calcSpeed` helper is named and documented as a speed calculation. Its callers actually pass litres used and elapsed seconds to get a litres-per-hour figure. The name and doc comment should describe that purpose so readers of the fuel displays aren't misled.

Right now `calcSpeed(speedKmPerHour, uPerMin)` returns 0 when its first argument is 0, positive infinity when its second is 0, and otherwise the first times 3600 divided by the second. The doc comment talks about speed and flow. The callers I know of, `FuelDriveDisplay.getLitersPerHour` and `FuelEconomyType.formatValue`, pass litres and seconds. So the arithmetic is already a litres-per-hour conversion and only the naming is wrong. I'll rename the method to `calcLitresPerHour(litres, seconds)` and rewrite the comment to match. I'll keep the zero-litres and zero-seconds guards and their order exactly as they are, so no result changes.

Both known call sites need the new name. I should still search the project for any other callers of `calcSpeed`. A test should pin down three cases: 0 litres gives 0 even when seconds is 0, non-zero litres over 0 seconds gives infinity, and 1 litre over 3600 seconds gives 1.